The security section header item and its sibling list items refer to their supertypes and helpers through short, unclear names such as b_2, a_2, h_2 and o_2, imported from packages like bv, xv and sb. Nobody can tell what these are without digging, and the code is tied to those odd names, not the published library types it really uses. I want these items to use the ordinary public names of the flexible-adapter library, RxJava and the string helpers, so the classes are readable, build against the real libraries and behave as they do now.

Right now SecuritySectionItm extends a_2 with type parameters for its own ViewHolder and SecurityItm. It keeps a b_2 named adp, and its bindViewHolder and createViewHolder take a b_2<h_2>. It also calls o_2.fromIterable twice: once in the constructor to add one SecurityItm per entry in flow.details, and once in the click handler to walk the set of positions taken from adp.L0(). From how they are used, a_2 acts as the header item base, b_2 as the adapter, h_2 as the item interface it is parameterised on, and o_2 as an Rx-style source with fromIterable. In this file I map them to AbstractHeaderItem, FlexibleAdapter, IFlexible and io.reactivex.Observable, and I want the first three to hold in every file.

The cause is only naming. The logic is fine, but the types are hidden behind names that say nothing. So the fix is to swap imports and type references and leave the statements alone. I could rewrite the two fromIterable calls as plain for-loops, which the code almost invites since both just iterate synchronously. But that changes more than is needed and mixes a cleanup with a style change. Keeping Observable.fromIterable keeps the order and timing of addSubItem calls as they are, so sub-items still get added in list order after the ids are set.

The override signatures need care. bindViewHolder and createViewHolder carry @Override, so FlexibleAdapter<IFlexible> has to match the generic form the library's base item declares, or the build breaks. The adp field and the ViewHolder constructor parameter were raw b_2, so they become raw FlexibleAdapter. I keep them raw and do not add generics there, because that would spread type arguments into callers I am not touching. The calls adp.L0() and adp.p0(i) in the click handler keep their current names here. Whether those names line up with the library's public methods still needs a look, probably alongside the rest of the adapter code.

The same change has to land in the related items. SecurityItm moves from e_2/a_2/c_2 to AbstractSectionableItem, AbstractHeaderItem and FlexibleViewHolder. CashflowDetailItm and CashflowDetailFooterItm move from c_2 to AbstractFlexibleItem, with ViewHolders extending FlexibleViewHolder. Their sb.o_2.a(unit) check becomes Guava's Strings.isNullOrEmpty. I write it fully qualified because the project already imports its own Strings class in those files. If the old helper treats null and empty unit the same way, the "RUB" to P rule and the appended unit stay unchanged.

On edge cases, empty flow.details still yields a header with no sub-items, because fromIterable over an empty list emits nothing. In the click handler the current position is still removed from the set before the others are updated, so only toggleExpansion acts on it. setExpanded(false) in the constructor and equality based on flow alone are untouched.

For tests, the first check is that the module compiles with the overrides resolving against the library. Then a header built from a CashFlowSec with several details should have one SecurityItm per detail, in order, and one with no details should have none. The detail rows should still render "RUB" as P, append other units after one space, and add nothing when the unit is null or empty.